The goods detail screen compares ViewPager scroll states against the bare number 2, and it resets the bottom pager with a literal 0. A reader has to know or guess what these numbers mean. The same magic values show up in other screens too. I want the code to say what it means directly, with behaviour staying exactly as it is, so the paging logic is easier to read and to keep correct.

The screen has two onPageScrollStateChanged handlers. One belongs to the anonymous listener on tViewPager and updates the "n/pageSize" counter in goodinfo_pager_txt. The other is the activity's own listener for bViewPager and checks the radio button that matches the current item. Both test state == 2. A comment says this means SCROLL_STATE_SETTLING, which suggests the number confused someone before. I'll compare against ViewPager.SCROLL_STATE_SETTLING instead and drop the explanatory half of the comment. The note that onPageSelected does nothing here stays, because it still explains why the counter is refreshed in this handler.

In initialisation, bViewPager.setCurrentItem(0) sits right next to photo_btn.setChecked(true). The class already has a PAGE_ONE constant that the switch uses for the photo tab, so passing PAGE_ONE makes that pairing visible. PAGE_ONE is probably 0, but I should confirm that before relying on it, because a different value would move the starting page.

Nothing should change at runtime. If PAGE_ONE is 0, the constants equal the old literals. A test should check that the counter text and the checked tab after a settled swipe match the current behaviour, and that the bottom pager still opens on the photo page. Other screens get the same treatment in the same pass, such as the IME action, RESULT_OK and the SDK checks.